SimplePopup still takes its visible and onDismiss callbacks as the project's own J4.a_2 function type, and it reads visibility through the unclear method b(). Callers elsewhere are moving to plain Kotlin Function0 lambdas. SimplePopup should accept those directly so callers need no wrapping and the popup API stays consistent.

SimplePopup now declares visible and onDismiss as J4.a_2<*>, checks visibility with visible.b() cast to Boolean, and then hands onDismiss to Ui.Popup. Other code is moving off the J4 wrappers. QuickOps now passes bare lambdas and calls done.invoke(). ButtonContent and ListItemContent2 cast to Function0 and take Function1, and ListItemContent2 implements Function4.invoke. Once that lands, keeping J4.a_2 here would force callers to wrap lambdas again. I could add an overload or an adapter instead, but that just keeps two callback types alive. So I retype both parameters as Function0<*> and read visibility through invoke(). I leave the Boolean cast, the modifier, content and the Ui.Column call untouched.

Ui.Popup takes onDismiss, so its parameter type probably needs to match Function0 too, and that is worth checking. Every caller of SimplePopup needs a look as well. A test should confirm two things: the popup shows only when visible returns true, and Back still calls onDismiss.